The actors code, including AbstractActor's moveTo helper, refers to libGDX scene2d classes and methods by short, meaningless names such as e, a(x, y) and d(duration). That makes movement logic hard to read and maintain. Callers of moveTo should work exactly as before, but the code should be written against the real libGDX API names.

AbstractActor.moveTo(x, y, duration) builds an action of type e from a package named com.badlogic.gdx.scenes.scene2d.a. It calls a(x, y) on it, calls d(duration) only when duration is greater than zero, and then adds it to the actor. With those names nobody can tell that this is a move-to action with a position and a duration. I'll import MoveToAction from scene2d.actions and use setPosition and setDuration. The behaviour stays the same: the duration is still set only when positive, so a non-positive duration leaves the action's default, and the action is still added the same way.

The same short names appear across the project. RandomScheduledActor overrides moveTo with an identical body and calls the static a.a, a.b and a.c helpers. ActorUtils, the screens and the Spine test use them too. All of these move to the named MoveToAction or Actions methods at the same time. A test should pin down that moveTo with a positive duration ends at the target after enough stage steps, as SpineActorsTest already checks with a.a.